The survey flow test in SurveyJobsTest drives a multi-step questionnaire in SurveyQuestionsFragment. It looks up input fields, choice lists and the file chip through the whole activity. The stepper keeps the steps it has already left in the view hierarchy, only hidden, so these lookups can hit an earlier step's view when two steps share an id (for example choices_list or input_field). The test then types into or clicks the wrong widget and breaks or gives a false result. Each interaction and assertion should act only on the step that is currently shown.

Today the test calls activity.findViewById for every widget: input_field, input_layout, choices_list, the email field a, file_status_chip and the upload list u. That returns the first match in the activity's view tree. The stepper in SurveyQuestionsFragment's binding does not drop a step's fragment view when it proceeds. It hides it. Because of that, the tree holds several steps at once. Step 1 and step 3 both use choices_list, so the lookup after step 3 can return step 1's list. Clicking children 0..2 on it and expecting to stay at step 3 would then test the wrong thing. Text inputs have the same risk once more than one input step exists.

I want every lookup to be relative to the step the stepper is showing now. The stepper already exposes currentStepPosition, and its adapter can findStep for a position. So I can cast that step to Fragment, take requireView() and search there. I will wrap this in a small local generic helper next to step() and next(), so each call site stays short and reads the same as before. I could instead make the ids unique per step or check visibility on each match, but that touches production layouts or adds filtering noise. Scoping to the step fragment is exact and stays in the test. I will add a short comment explaining why the helper exists, because the hidden retained steps are not obvious.

Some calls should stay on the activity. The content resolver, started activities and receiveResult belong to the activity, not a step. The idleUntil on screenUrl and the backend checks stay the same too. The idleUntil lambda that waits for the separator inside u's first child should use the helper. It is re-evaluated while the current step stays the photo step, so resolving against step() on each pass is fine.

The test should still pin down the same behaviour: a bad digit input keeps the step at 0 and shows "Only digits are allowed.", too many choices keep the step at 3, and the photo upload posts media before the finish screen. The difference is that each assertion now reads from the visible step. A leftover step can no longer satisfy or break it by accident.